The environments repository still switches threads through helpers with unclear names and reads the stored environment through a property accessor that no longer matches how other repositories use the preferences. It should switch threads with standard coroutine dispatching and read and write the stored identifier through the preferences' accessor methods, keeping the current selection behaviour.

Today loadEnvironments takes the stored identifier from prefData.deviceToken, falls back to the entry marked isDefault, and flags each cached environment whose identifier matches. selectEnvironment writes the identifier, null included, and reloads. getEnvironments wraps the load in g_2.d(p0_2.b) and returns the cache through the label @d. It is unclear what those two names are. From the call's shape it is probably a context switch with a dispatcher. The other repositories run their work in withContext(Dispatchers.IO), so I'll use that here too and change the return label to @withContext. The preferences side seems to be moving to explicit getDeviceToken and setDeviceToken calls. That still needs a check against UserPreferences and its implementation before I rely on those names.

None of the selection logic changes. A null stored value still picks the default. If no entry is marked default, first still throws. An identifier that matches no entry still leaves nothing selected. Tests should pin down three things. After selectEnvironment(null), the default entry is selected. After selectEnvironment with a known identifier, only that entry is selected. getEnvironments returns the refreshed cache.